When the add, modify, remove or list object operations in DBOperateUtils hit an exception, the catch block swallows it. The only trace is a debug line, and that appears only when the connection was rejected, just before rethrowing. Every other failure leaves no error-level trace. Operators need these failures logged at error level so that failed database operations can be diagnosed.

In addMoiWithException, modMoiWithException, rmvMoiWithException and lstMoiWithException, the catch block checks whether the connection was rejected. If so, it logs "db connect was reject" at debug level and rethrows. Otherwise it falls through silently to the "end" debug log and returns whatever ret holds. Any exception that is not a rejection therefore disappears, and the caller only sees a default result.

I'll add an error-level log at the end of each catch block, after the rejection branch. Because that branch throws, the log runs only for swallowed exceptions, and a rejection is not logged twice. Each message names the method, following the existing "ObjectOperatorImpl.xxx" prefix style used by the debug lines. The return behaviour stays as it is, since callers rely on getting a result rather than an exception.

Passing e as the last argument should let the logger print the stack trace. Whether AppLogger treats the trailing throwable that way with a placeholder still needs a look.

A test should force a non-rejection exception and check that an error entry appears while the method still returns. It should also force a rejection and check that it rethrows without the error entry.